The preferences code is being reorganised: the refresh contract now lives in a different package, and the device-removal callback is being renamed. The device preference controller still points at the old names, so it has to follow or the module will not compile. Removing a trusted device must work exactly as before.

Right now DevicePreferenceController imports Refreshable from the preferences listeners package. deleteDevice builds a RemoveTrustedDeviceRequest from the session, the device type id turned into a string, and the device id. It hands that request to GVPClient.executeRequestWithListener with a DeleteDeviceCallback wrapping the controller. Both of those names are going away in the reorganisation. Refreshable moves into an interfaces package, and the removal result callback is renamed. TrustedDeviceClickListener is already being switched to the new Refreshable import, so this controller has to match.

I'll only repoint the import and construct the renamed callback, still passing `this`. The request arguments stay as they are. I'll also update the comment so it names the new callback instead of the old one. Other references to the old package or the old callback name probably need a project-wide search. A test should check that deleteDevice still sends the removal request with the stringified type id and the device id, and that the result reaches a callback holding this controller.